The app's root `NavHost` composable builds its navigation controller by hand, through an unclear helper named `k1_2` that it imports from the `a8` package and feeds the local context. This ties navigation setup to an opaque dependency. The controller should come from the app's normal Compose navigation facade, so the entry point stays readable and maintainable.

Right now `NavHost(navigator: NavigationChannel)` reads `LocalContext.current` and then wraps `k1_2(context)` in `remember` to get a `NavHostController`. The name `k1_2` tells a reader nothing, and its package `a8` gives no clue either. The `LaunchedEffect` keyed on `navController` collects `navigator.events` and applies each one to the controller. The fix is to get the controller from `rememberAppNavController()` in `facades.compose`. I'm using that instead of keeping the hand-rolled `remember` block, because it is a composable that handles remembering and the context lookup itself. That makes the `remember`, `LocalContext` and `a8.k1_2` imports unnecessary.

I still need to confirm that `rememberAppNavController` returns a `NavHostController` with the navigators the graphs need. I also need to check that it stays stable across recompositions. If it doesn't, the `LaunchedEffect` would restart and re-subscribe to events. A test should check that events sent on `NavigationChannel` still move the start destination to the expected route.